The abstract hook that BaseFragment calls from onDestroyView is named setupViews and documented as building or binding views. Every override only clears cached view lookups or does nothing. Readers are misled about what runs at view teardown. The name and docs should say what the hook really does.

BaseFragment.onDestroyView calls super.onDestroyView() and then the abstract setupViews(). Its Javadoc says subclasses build or bind their views there. That is wrong for every subclass I know of. AudienceProfilingFragment, OtsComparisionFragment, ClientKundliFragment and CylaNexFragment clear viewCache. CompitetorComparisionFragment calls _$_clearViewCache(). The rest, Java and Kotlin alike, leave it empty. Someone trusting the name could put real view setup in it, and that would run after the view is gone. The comment in findCachedView also refers to setupViews as a cache-clearing step.

I'll rename the hook to clearViewCache instead of just fixing the Javadoc, because the name is what people read at call sites and in overrides. Behaviour stays the same: onDestroyView still calls the hook after super. Because the method is abstract, every override has to be renamed together, or compilation breaks. That covers each Java @Override and each Kotlin override fun. I'll update the BaseFragment class doc, the method doc and the findCachedView comment too.

I also need to search for any other callers of setupViews, and for subclasses I haven't listed. For a test, I'd pin down that after onDestroyView the next findCachedView call looks the view up again instead of returning a stale cached one.